The liked-posts stream key "2000-01-01" is hard-coded as a string literal in several places: the cache clear service, both push services, the data store and the task controller. These copies could drift apart and silently break liked-post lookups or clearing. The key should be defined once and shared everywhere.

In DataCacheService, when bit 2 of the flags is set, the code deletes the liked stream from both the cache controller and the app data store using the literal "2000-01-01". The same literal appears in NotificationService, PushDataService, AppDataStore.getLikedStream and the liked-stream lookup in TaskController. Every site depends on typing the same date string. A typo in any one of them would make liked posts vanish or fail to clear, and nothing would flag it at compile time.

I will reference a single constant, LIKE_STREAM_DATE_TEXT in the common Constants class, at each site, and import Constants where needed. I prefer this over a helper method on AppDataStore because the cache controller also needs the raw key. Behaviour stays the same as long as the constant's value is "2000-01-01", and a test should check exactly that, since stored rows rely on it. I still need to search the rest of the project for other copies of the literal. The comment noting that a real stream dated that day would collide is worth keeping.